The coupons center activity still calls the old refresh-layout and exception-view method names and no longer lines up with those APIs. Pull-to-refresh must keep re-running the selector binding, and the "no data available" empty state must still appear.

Today the activity registers a lambda on `binding.nestControlLayout` through `setRefreshEventCallback`, forwarding each refresh event to `bindSelector`. In `initExceptionViewLayout` it sets up the empty state by calling `exceptionView.attachTo(this)` and then `setContent` with the no-content icon and the `m_console_no_data_available` string. Both method names are the old ones. The refresh registration is now `setOnRefreshListener`, and the view is built through `createView(this)`. I only switch the call sites. The arguments, the lambda and the `setContent` call stay as they are.

One trap is easy to fall into. The search fragment moved its listener from `setOnRefreshListener` to `setOnLoadMoreListener` because that callback only fetches the next page. This screen wants a real pull-to-refresh, so `setOnRefreshListener` is the correct target, not load-more. The lambda has to fit the listener type, which is probably a single `onResult(RefreshEvent)` method, so that `bindSelector` still receives the event. Other callers of `attachTo` or `setRefreshEventCallback` elsewhere still need a look. A test should check that a pull-to-refresh calls `bindSelector` with the event, and that an empty list shows the icon and the localized text.